The book screen tests only cover the book details page. Two other screens a reader uses a lot have no coverage: the tag book list and search. Nothing checks that opening a tag such as "Magic" lists only that tag's books, or that search shows the hot keywords and returns matching books after a query is submitted from the keyboard. Regressions there would go unnoticed. Tests are wanted that exercise both screens against the fake backend and assert on what a user would actually see on a phone-sized screen.

Today the helper `Activity.text(name)` looks a view up by resource id name and returns its text. That works for the details screen, where each field has a fixed id, but the tag list and search screens probably show their results in recycler rows and keyword chips. There, the text I care about sits in children with repeated ids, or in views built at runtime. An id lookup can't answer "is the book 'Salt and Spells' on screen". Nothing in the class calls the old helper any more, so I'm replacing it with `shows(text)`. It measures and lays out the decor view at 1080×1920, so recyclers actually bind rows. Then it walks the tree recursively, looking for a shown TextView whose text equals the string exactly.

The `isShown` check matters. A hidden empty state or a collapsed section shouldn't count, and a child under an invisible parent drops out because `isShown` considers ancestors. Exact matching avoids false hits from a title that merely contains the word. It also makes the negative assertion meaningful. I wait for "Salt and Spells" to appear, and only then check that "The Quiet Detective" is absent, so the absence isn't just the data not having loaded yet.

For the tag screen I start BookTagsActivity with the "id" and "name" extras, which are probably what it reads. For search, I launch SearchActivity and wait for the hot keyword "lighthouse". Then I type "Detective" into `etSearch` and fire `onEditorAction(IME_ACTION_SEARCH)`, the same path the soft keyboard takes. After that I wait for the matching title. The fake backend's fixtures need to still hold these titles, tag 12 and that keyword. That's worth confirming before relying on it. I also need the ViewGroup, EditorInfo and assertFalse imports.